The options dialog no longer fits the shared text-field and history components, which now use plain method names such as getText, addDocumentListener and the history-item save/restore helpers in ComponentStateUtils. It also builds its units tree with a renderer that has no definition here. As a result the dialog can't be built, search can't read its pattern, and the search history can't be kept between sessions. The dialog should work again. The units tree should show each option unit's own text on a transparent background, and the search history should be saved and restored with the dialog's other state.

OptionsDialog wires its search field with addDocumentListener3 and reads the pattern in findPattern through getText2. It persists the field's state with ComponentStateUtils.restoreExpandable and saveExpandable. The numbered names are unclear, and the shared components no longer offer them. Other users of the same field types, such as the PGP key generation page, are moving to getEditorComponent, getText and addDocumentListener at the same time. The tree setup also calls new UnitTreeCellRenderer() with no arguments, and this class has no such renderer. So the class breaks in five places at once. The fix has to update every call, not just one.

The search-field calls become straight renames: addDocumentListener with the existing OptionsDialogClosure, and getText().trim() in findPattern. The empty-pattern branch that shows PATTERN_INFO stays exactly as it is. For persistence, what gets stored for the search field is its history of entered patterns. So I use restoreHistoryItems and saveHistoryItems under the same "searchField" key. I keep the key unchanged on purpose. That way saving and restoring still pair up under one name, and nothing around them in setConfiguration or getConfiguration needs to move. I should still check whether a value saved under the old format reads cleanly with the new helper.

For the renderer, I could hand JTree a bare DefaultTreeCellRenderer. That would show each node's toString, not the unit's label, so the tree would read wrong. Instead I add a small protected static nested class extending DefaultTreeCellRenderer, and the dialog passes itself to it. Keeping the class nested keeps it with this dialog, though being protected it is still visible to the package and to subclasses. Passing the dialog in gives the renderer a way to consult dialog state later, for example the current search. For now the reference is only stored. The renderer calls the superclass first so the default icons, selection colours and text are set. Then it replaces the text with OptionsUnit.getText() and turns off opacity so the background shows through.

The edge cases sit in the node contents. The root is hidden via setRootVisible(false), but other nodes may still carry no unit. For a null user object I leave the superclass output alone rather than failing. The cast assumes every node is a DefaultMutableTreeNode holding an OptionsUnit or null. Any other type throws ClassCastException, and I document that so nobody puts foreign nodes into treeModel. setOpaque(false) is state on the one shared renderer instance. Once it is set, it stays set for every later row, including null-unit rows. That is consistent, but it should be known.

Besides the import for DefaultTreeCellRenderer, the other callers of these components have to move to the new names together. The key generation page and probably other wizard pages are among them, and I should search the project for any remaining numbered calls. Whether something outside this class extends UnitTreeCellRenderer also still needs a check.

A test should build the dialog with a few units and assert three things. Each rendered row's text equals its unit's getText(). A node with a null user object keeps the default rendering without an exception. A node of the wrong type raises ClassCastException. Further checks: findPattern trims the typed text and shows the info message when it is empty, and a save followed by a restore of the configuration brings back the search field's history items under the "searchField" key.